Task classes such as the 5.0-to-5.1 migration task, ping, reload, create, reset, edit, log-retrieval and LDIF import report their outcome as bare integers: -2 when nothing ran, -1 on failure, 0 on success, and -3 when canceled. The meaning of each number lives only in scattered comments, and at least one edit task already mixes a named failure value with raw literals. The status codes should be written by name everywhere so the code reads clearly and stays consistent. The numeric values callers receive must not change.

In the migration task, `doExecute` starts `status` at -2. When it walks every configuration, it sets -1 if any call to `migrateConfiguration` returns non-zero. After the loop it turns anything that is not -1 into 0 and reports success when verbose. When it migrates a single configuration, it takes the helper's return value directly, or sets -1 when the entry cannot be read, when it is not found, or when the outer LDAP call fails. `migrateConfiguration` itself starts at 0 and drops to -1 on either of its failure branches. All of this is correct, but the meanings are implicit. The same pattern is repeated in the other tasks, and `PingTask` and `HupTask` also use -3 for canceled.

The edit task already assigns `FAILURE` in its multi-catch, so the named constants exist somewhere in the task hierarchy. I expect `SUCCESS`, `UNEXECUTED` and `CANCELED` sit next to it, but I need to confirm they are all reachable from `AbstractTask` and from `IdarTask`. `RetrieveLogRecordsTask` also implements `IDARConstants`, so I should check that no name there clashes. I will use the existing names rather than defining local constants per class. Per-class copies would reintroduce the drift this work is meant to remove. An enum is not an option either, because `doExecute` and `getExecutionStatus` return `int` and callers compare against those values.

This has to be a pure renaming. Every literal maps one-to-one: -2 to `UNEXECUTED`, -1 to `FAILURE`, 0 to `SUCCESS`, -3 to `CANCELED`. The one spot to read carefully is the aggregation in the migration loop. The check "not FAILURE, so SUCCESS" still means that an empty result set ends as success, and I am leaving that behaviour alone. Caller-side comparisons need the same treatment. The `main` in `ImportConfigurationLdif` checks `getExecutionStatus() == 0`, and other callers in files I have not changed yet probably do the same, so I need to search the project for them. Nearby comments such as "Return 0 means success" or "Stays -2" remain accurate as long as the values are unchanged.

A test should pin the constant values to 0, -1, -2 and -3, so that external callers comparing against raw numbers keep working. It should also check that a migration run with one failing configuration returns `FAILURE`, a fully successful run returns `SUCCESS`, and a not-found configuration returns `FAILURE`.